When a VoIP call ends or fails, the player tells listeners it has stopped or errored before it restores the mute and speaker settings. A listener reacting to that event can still see the call's audio routing in place. The audio state should already be back to normal when Stopped or EncounteredError is delivered.

In the call state callback, the CallEnd and Error branches clear mIsPlaying and mPaused, fire notifyListenerOfEvent with Stopped or EncounteredError, and call cleanupCall. Only after that do they call setMuteAndSpeakersEnabled(false). The existing comment says the flags are reset before notifying so a listener sees getCall return null. The mute and speaker reset does not follow that rule. A listener that starts other playback or checks audio routing in its handler runs while the call's mute and speaker state is still on, and then has it switched off underneath it.

I will move setMuteAndSpeakersEnabled(false) to the top of both branches, before the flag resets and the notification, so the whole teardown of state happens first. I am not putting it inside cleanupCall. That call also runs after the notification, and it may be reached from other paths where this reset is not wanted, which I still need to check. A test should drive CallEnd and Error and assert that mute and speakers are already off when the listener receives the event.